The code that copies files from the SD card to the USB drive during experiment-data export is hard to read. It uses cryptic local names like `sf`, `f2` and `uous`, and a C-style array declaration. It should read clearly for maintainers, and its behaviour must stay exactly the same.

In `readSDFile`, the directory branch stores `file.listFiles()` in `File sf[]` and recurses into each entry as `f2`, passing the USB `folder` along. In `saveSDFile2OTG`, a `FileInputStream` is opened on the source and a `UsbFileOutputStream` called `uous` wraps the target before `copyStream` runs. The logic is fine, but the names say nothing about what they hold, and `File sf[]` uses the C-style array form rather than the usual Java `File[]`.

I will rename these locals only: `children` and `child` for the directory listing and loop variable, and `usbOut` for the USB output stream. Every use sits inside its own method, so nothing else in the file or project needs to change. The existing comment about `listFiles` returning null stays where it is, and this pass leaves the control flow alone. Because behaviour is meant to be identical, a test only needs to check one thing: exporting a nested directory tree to the USB drive still produces the same files and folders.